The home screen binding still uses generic field names such as headerLayout, categoryLayout, rootLayout, bannerLayout, menuLayout and dividerView. These names no longer match the view IDs in the home fragment layout, which are now named for what each view shows, such as the exhibition list, the in-event section, the login prompt and the login button. The bindings need to expose fields under names that follow those IDs, so fragment code can refer to views by what they actually are.

The abstract HomeFragmentBinding now declares its fields under the layout's ID-based names. The two include bindings are exhibitionList (a LinearLayoutBinding) and inEvent (a HomeItemBinding), and the constructor assigns headerLayout and categoryLayout into them. The concrete HomeFragmentBinding2 still reads this.headerLayout and this.categoryLayout in three places. The first is the constructor, where it links each include back as a contained binding. The second is setLifecycleOwner, which forwards the owner to both includes. The third is executeBindings, which flushes each include's pending bindings after its own views. Those fields no longer exist on the parent, so the subclass must switch to exhibitionList and inEvent everywhere. The mapping has to stay exact: header goes to exhibitionList, category goes to inEvent. The comment ties them to local fields 7 and 10, and the order of calls stays as it is.

I keep the constructor parameter names and types as they are and only rename the fields, so the bindings[] positions passed up do not shift. The other renamed views (clReqLogin, clUserInfo, layoutUsingItem, btnLogin) are not read in the parts of HomeFragmentBinding2 I am editing, but the rest of the class and any fragment code that uses the old names still needs a look. A test should inflate the fragment and confirm both includes receive the lifecycle owner and rebind when executePendingBindings runs.